On a project's form instances, most of the forms jobs do not work. Listing and searching a module's forms, starting a form from a template, filling in answers, changing an instance's status, priority, due date or assignee, duplicating it and deleting it all go through the form-instance and priority DAOs. Those DAOs query tables and columns that the forms database never creates, so each of these jobs fails as soon as it touches storage. These are the core everyday actions of the forms kit. They should work against the real schema, and each one should be covered end to end so the breakage cannot return unnoticed.

The jobs test class says it outright: the jobs on form instances that read through FormInstanceDao or PriorityDao stop at SQL naming tables the database does not create. FormInstanceDao's queries use FORMINSTANCEENTITY and columns such as uid, projectUid, atPlanUid, deleteddate, synchronizationDate and issyncfailed. The entity's table is form_instance, with uniqueId, projectId, planId, isDeleted, syncDate and isSyncFailed. Every read and write in the instance screens therefore hits a missing table. The test suite only covers the jobs that avoid those DAOs, such as the statistics by status.

I'll rewrite the queries to the names the entity actually defines, not rename the entity's table to match the queries. The entity is what creates the schema, and other code probably depends on it. The queries are the part that drifted. The soft delete becomes a plain update of isDeleted. The list query that filters deleted rows tests isDeleted = 0 instead of deleteddate IS null. The comment saying the counting query must keep the same WHERE clause as getFlow(ids) still holds, so I'll change both clauses together. The generated FormInstanceDao_Impl strings have to carry exactly the same SQL. PriorityDao probably has the same drift and still needs a look with the same eye.

With storage fixed, the test class can drop its caveat and cover the jobs the way a user runs them, from the screens the router opens. Listing means hosting the module's list fragment, driving its search field, and reading titles out of the paging flow through a differ. Starting a form goes through the whole flow: pick the form, name it, and pick the group last, because this user may not create outside a group. The stored instance should carry f1 with the defaults st-open and pr1, and it should show up in the list. Filling in means opening the template instance screen, entering text and a number, and reading the answers back by field id. The number comes back as 12.0. The property pickers are shared enough that one helper can pick a row and wait for the picker to close. The due date goes through its own date view model, checked against a fixed timestamp held in a constant.

The seed data needs more. It needs a second priority so there is something to change to, a part, a section and two questions under template t1, and template instance ti1 for i1, so the fill-in screen has rows to show.

One edge case is state that leaks between tests. The kit keeps filters and sort in DataStores cached per process by TKDataStoreProvider. A search typed in one test could therefore filter the list in the next. Teardown will clear that cache by reflection, since it is a private static map. Another case is that deletion is soft: after it the row must still exist with isDeleted set, and the list must show only "Evening round". For duplication, the copy must get a fresh id while keeping f1 and p1.

Between them, the tests should pin down the listed names and the case-insensitive search hit, the stored creation with its defaults, the two stored answers, the changed status, priority, assignee and due date, the duplicate, and the soft delete leaving the list.